The response adapter for the ProCalendarInstantBookEnrollmentPage fragment wraps its two optional fields, `enabledCategoriesHeader` and `enabledCategories`, through an imported `nullable(...)` helper. The sibling fragment adapters being moved onto the standard Apollo 3 API don't use that helper. This file should build against the same Apollo 3 API as its siblings and handle nullable fields the same way they do. A JSON null for either field must still read and write correctly, and a non-null value must be unchanged, so the module compiles as one consistent set.

Today the adapter imports `com.apollographql.apollo3.api.nullable` and calls it as a plain function taking an adapter, as in `nullable(StringAdapter)` and `nullable(EnabledCategories.obj(true))`. It does this in both `fromJson` and `toJson`. I suspect that call form doesn't match how the library exposes `nullable`, which I believe is an extension on `Adapter`, so it probably won't resolve. It is also out of step with the sibling adapters (OptionFields, RequestFlowLegalDisclaimer, TrackingDataV2Fields), which now build nullable fields as `NullableAdapter(StringAdapter)`.

I could switch to the extension form, such as `StringAdapter.nullable()`. I'll construct `NullableAdapter` directly instead, so every fragment adapter reads the same way and I don't depend on how the helper is declared. The import changes to match. Nothing else in the file should need touching. The other fields, such as `availableCategories` through `AvailableCategories.obj(true)` and `skipCtaText` through `StringAdapter`, stay as they are.

The ordering for `enabledCategories` matters. The null wrapper has to stay outside `obj(true)`, as the existing comment says, so a JSON null is consumed before any object is opened or buffered. On the write side, `writer.name` is still called before the value, so the key is emitted even when the value is null. A test should round-trip the fragment with both optional fields null and both populated, and check that null yields null without touching the object adapter. I still need to check the remaining generated adapters for any other `nullable(` calls.